The student-at-institution master-detail screen has no test covering the attempt to add a student who is already enrolled at that institution. We want coverage showing the insert is refused with a duplicate-key message and the existing study mode is left untouched.

The test class already opens the frame through `otvori`, drives forms with `akcija` and `upisi`, collects dialog text in `dijalozi`, and reads database values with `vrijednost`. What it does not exercise is the duplicate path. The record for `JMBAG_EI` on institution 100 presumably already exists in `studVUPDS` with `nacinStudiranja` 'P'. Confirming that the DELETE or UPDATE path works says nothing about whether a second INSERT with the same key is rejected cleanly rather than silently overwriting or crashing.

I'll write a test that opens the frame and clears `dijalozi` first so earlier messages don't leak in. It presses UNESI, types only the existing JMBAG into F.JMBAG, then confirms with POTVRDI. It should pin down two things: the collected dialog text contains "istim ključem", and the row's `nacinStudiranja` is still 'P'. Because the form is left in insert mode after the rejection, cleanup has to call `student.cancel()` before `okvir.close()`, both on the EDT.